The dictionary service, the self-stock controller, the login manager and the sticky event that asks whether to merge local self-selected stocks have had their public methods and event class renamed elsewhere in the project. The main activity still calls the old names, so it no longer compiles against them. The main screen needs to move to the new names while keeping what it does today: load the data dictionary on startup, show the merge dialog once when the sticky event arrives, upload local stocks on confirm, and clear them on cancel.

Right now QLMainActivity calls DictServiceProvider.getDictService().init() in onCreate to set up the data dictionary. It subscribes, sticky and on the main thread, to AskSyncLocalSelfEvent. Inside the handler it first removes the sticky event and only then checks for null, then builds a confirmation dialog. Confirm calls SelfStockController.uploadLocalSelfStock(). Cancel calls clearSelfStock(). Both reset selfStockDialog to null so a later event can open the dialog again.

The other classes have been renamed. The event class is now UploadSelfStockEvent, the dictionary entry point is loadDict(), and the controller methods are buildUploadState() and clear(). The same rename touches other callers too, such as the router switching from setLoginState to setUserLogin and from queryStock to searchStock. This file simply follows it. The import, the onEvent parameter type and the class passed to removeStickyEvent all have to change together. If removeStickyEvent kept the old class while the subscriber took the new one, the sticky event would never be cleared, and the dialog could come back whenever the activity re-registers.

I am keeping this a plain rename. I leave the ordering alone: removal before the null check, and the selfStockDialog reset in both callbacks. The log tag text still reads "AskSyncLocalSelfEvent". It is only a log string, so it has no effect on behaviour, and I am leaving it as is for now. The name buildUploadState suggests it might only prepare state rather than perform the upload. I still need to check that it really sends the local stocks to the server, as uploadLocalSelfStock did. Otherwise the confirm path would quietly stop uploading. In the same way, I need to confirm that clear() still empties the self-stock list, and that loadDict() does the same startup work init() did.

A test should post a sticky UploadSelfStockEvent and check three things. The dialog appears once. The sticky event is gone afterwards. Confirm leads to the upload, cancel leads to clearing, and after either choice a new event can show the dialog again. A startup check should confirm the dictionary is loaded.